Requesting location updates can fail in two ways. On devices older than Android S, the app asks the GPS provider for updates even when only coarse location permission is granted, which that provider rejects. A missing location request is also not handled gracefully. Both cases should be skipped quietly so the remaining providers still deliver updates.

Right now the loop over allowedProviders registers a listener for every provider that appears in locationManager.getAllProviders(). Nothing looks at which permission the app actually holds. Before Android S the GPS provider requires ACCESS_FINE_LOCATION, so a user who granted only coarse location probably gets a failure when GPS is requested. I also have nothing guarding against a null locationRequest. I'll return early with a Timber warning when locationRequest is null, placed before the providers are read. That way a bad call just logs and does nothing.

For the provider check, I'll skip GPS only when all three hold: the SDK is below S (checked through BuildConfig's sdkIntAtLeast), the provider is GPS, and the fine-permission check fails. Every other provider is left alone. Coarse-only users on older devices still get network fixes, and callbacks can already end up with fewer listeners than allowedProviders lists.

Tests should cover a few cases. A null request registers nothing. GPS is skipped below S with coarse permission only. GPS is requested when fine permission is granted or on S and later. I still need to confirm the Manifest, ActivityCompat, PackageManager and Build imports are present.